The protobuf message classes for vocable exercises (CourseProto$VocableExercise, its nested Vocable and Vocable.Side) each give their Builder a second constructor that takes an AccessMarker argument and just delegates to the no-arg one. The NEW_BUILDER branch of dynamicMethod calls it with null. That marker type adds a dependency on the r6 package for no benefit. I want these builders to rely only on their plain public no-arg constructor, so the classes stand alone and match the other message classes being tidied the same way.

Today each of the three Builder classes in this file has two public constructors. Builder() calls super(DEFAULT_INSTANCE), and Builder(AccessMarker unused) only calls this(). dynamicMethod's NEW_BUILDER case always creates the builder through new Builder(null). The marker carries no information and is never read. Its only job is to pull in the r6.AccessMarker import. Since the no-arg constructor is already public and does all the work, the marker overload is dead weight.

I plan to delete the marker constructor from all three builders, switch each NEW_BUILDER case to new Builder(), and drop the r6.AccessMarker import. I considered keeping the overload and just passing null, but that would leave the import and the unclear type in place, which is the problem itself. I'm doing the same cleanup across the other proto classes. They use several differently named marker types (common.AccessMarker, marker.AccessMarker, environmentproto.Marker), so this is a project-wide pattern rather than something specific to this file. After that, those marker classes may have no users left, but that still needs a look before anyone deletes them.

One risk is that code elsewhere calls a Builder(AccessMarker) constructor directly. That would no longer compile, so I'll search the project for such calls. Behaviour shouldn't change, because both paths already ended in super(DEFAULT_INSTANCE). A test should check that newBuilder() or toBuilder() on VocableExercise, Vocable and Side still returns a working builder whose build() output equals the default instance.